The widget screens no longer compile against the reworked fragment and helper APIs. MyWidgetFragment and WidgetCategoryFragment now expose their configuration as plain properties instead of setter methods. The course/guide dialog helper now has a single entry point for the new widget tutorial. Every screen that opens the widget course, including MyAppWidgetAct, should show that same tutorial so users get consistent guidance.

In initData, MyAppWidgetAct builds four MyWidgetFragment instances and one WidgetCategoryFragment. It configures them through setSourceKey, setCategoryCode and setSuperWidgetListFlag. Those fragments now take their settings as Kotlin properties, and the other callers (AppWidgetSelectAct, NatureWidgetFragment, WidgetFragment) are moving to property assignment too. So I switch these apply blocks to assign sourceKey, categoryCode and superWidgetListFlag directly. The values and the order in which fragments are added stay as they are, so tab order and the replaceFragments/notifyItemRangeChanged call behave the same. I still need to check that superWidgetListFlag exists as a property distinct from superWidgetFlag, which AppWidgetSelectAct uses, so I don't merge the two.

Near the end of the class, the guide click calls CourseDialogHelper.showCourse(this). Other screens used showCourse, show, showDefaultCourse or showWidgetGuideCourse for what is really one tutorial. All of them now converge on showNewWidgetCourse, so I point this one there as well rather than keep a leftover alias. A quick manual check is enough: the five tabs still appear in order, and tapping the guide opens the new widget course.